The custom views in this module, DiscountItemView_ among them, bind their child views through classes and methods with unreadable short names such as a_2, b_2, c_2 and methods all called a. Nobody can tell what these calls do, and they do not line up with the view-injection API the app is meant to use. Every such view should use the proper, descriptively named view-binding API consistently. That makes the binding readable and maintainable and lets it compile against the real library.

Today DiscountItemView_ implements n.a.a.a.a_2 and n.a.a.a.b_2 and holds an n.a.a.a.c_2 notifier. In init() it calls the static c_2.a three times: once to swap in its notifier, once to register itself as a listener, and once to put the previous notifier back. It overrides a(a_2) to look up subtitleText, moneyText and stateText by id. In onFinishInflate it inflates view_item_discount exactly once, guarded by the inflated flag, and then calls notifier.a(this). The overloaded name a hides three different roles. These types match the AndroidAnnotations view API in shape: HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I am mapping each call one to one onto that API and leaving the behaviour alone. The callback becomes onViewChanged(HasViews), and the replace/register/restore sequence and the inflate-once guard stay as they are. This file uses fully qualified names, so I keep that style rather than adding imports. The sibling views (DefaultTitleView, SelectRouteTypeView_, SearchChangeTimeView_, TradeMsgDetailLineView_, SetStartAddressView and others) need the same edit. If one is left on a_2, the build still does not fail, because each view declares its own interfaces and its method a still matches b_2. I also need to check that the dependency on the annotations API jar is present. A test should inflate the view and confirm the three TextViews are non-null after onFinishInflate. It should also confirm that the notifier restored after init() is the previous one.